On non-540-wide screens, tapping during the tutorial guide sends the click to the wrong place. The forwarded tap should land at the horizontal centre of the highlighted guide area, where the pulsing marker is drawn, scaled correctly for any screen size.

Right now `touchUp` ignores the touch position and hands the parent a point built from `currentPoint.getTarget()`. It scales the target's x from the 540 design width to the screen, then adds half the target width unscaled. Design-space and screen-space values are mixed, so the offset is only right when the screen is 540 wide. The point is also taken from the target, while `GuideView` centres its marker on `getArea()`, so the tap and the visual cue can disagree.

I'll compute the area's centre in design space first (x plus half width) and then scale the whole sum by `ScreenSize.width / 540f`. For y, I'll scale the area's y by `ScreenSize.height / 960f`, so it stays the bottom edge with no half-height offset. The `x3` cast then follows the corrected value. A test should pin this down. With a 1080-wide screen, an area at x 100 and width 80 should give x2 = 280. The y value should equal the area's y times the height ratio.